The entity registry fails to compile for the undead repellent, mob repellent cloud and ice arrow entity types, which blocks the thrown-item work (undead repellent, ice arrow, and shooting or dispensing ice arrows). Each registered type must again be typed to its own entity class, so the items can spawn and use these entities directly. Their sizes, tracking and update settings must stay exactly as they are.

Each entity type is built by calling `class_1299.class_1300.method_5903` with a constructor reference and a spawn group, then chaining more builder calls. Because the generic call is the receiver of that chain, Java cannot use the field's declared type to infer `T`. It has to infer `T` from the constructor reference alone. If an entity class has more than one constructor, that reference is probably inexact. The projectiles likely need extra constructors now: the repellent item builds `new UndeadRepellentEntity(world, user, itemStack)`, and ice arrows are made for a shooter and for a dispenser. In that case `T` falls back to the bound. The builder then yields a type that does not match `class_1299<UndeadRepellentEntity>` and the others, and compilation fails. `POISON_DART` is left as it is.

I'll give the type argument explicitly at the `method_5903` call, for example `<IceArrowEntity>method_5903`. This is the smallest fix and keeps each declaration a single expression. I considered a cast, a lambda in place of the reference, or splitting the builder into a local variable. All of these add noise and a cast could hide real mismatches. The chained settings stay untouched, and so does the doc comment about `Integer.MAX_VALUE` versus 10 and 20. Tests should confirm that the spawned entities really have these classes: a thrown repellent should cast to `UndeadRepellentEntity` with the user as owner, and shot and dispensed ice arrows should be `IceArrowEntity` instances.